In the guild town test, the check that every listed building in section 0 is a guild building relies on the building's player-building flag being false. That is an indirect proxy. The test should instead confirm that each listed building's id maps to a real guild building model in the component registry.

Today the loop over the listed buildings checks two things for each one. It asserts that `sectionId` is 0, and it asserts that `isPlayerBuilding` is false. A false flag only says the building is not a player's. It does not show that the building belongs to the guild catalogue. A building that is neither would still pass, and a guild building whose flag is set wrongly would fail for an unrelated reason.

I'll replace the flag check with a lookup. `HCBaseApplication.currentComponentRegistry().getGuildBuildingModel(id)` should return a non-null model for every listed building. That ties the test to the guild building definitions themselves. It needs the `HCBaseApplication` import. I'm keeping the `sectionId` check and the non-empty check. I still need to confirm that this registry accessor exists with this name and signature. I also need to confirm that it returns null, rather than throwing, for an unknown id, so that a failure reads as a clear assertion error.